When an EOSException is built with an error code, that code never reaches the underlying problem object, so anything that asks the problem for its exception code gets nothing. Calling setCause afterwards also throws away the message and parameters. The error code, message and parameters should survive both construction and a later setCause, so callers see consistent error details.

Today the errorCode constructors delegate to the message-based constructors and then set only the errorCode field. The mProblem that backs the Problem interface is never told about the code. setCause is worse: it replaces mProblem with a fresh ProblemImpl(null, null, cause). That drops the message, the parameters and any code that had been stored. My fix is to push the code into mProblem with setExceptionCode in each of the four errorCode constructors. In setCause, I'll read the code from the old problem, build the new ProblemImpl with the old message and parameters plus the new cause, and then restore the code.

For the message I pass super.getMessage() when mProblem.getMessage() is non-null, and null otherwise. I'm assuming super.getMessage() holds the same text, which still needs a look against the constructors. Tests should build each errorCode constructor and check getExceptionCode. They should also call setCause on an exception that has a code, message and parameters, and confirm all three survive along with the new cause.